The animation-end handler of SlidingSwitch2 sets `startPosition` three times for one outcome. It assigns it unconditionally, then assigns the same value again inside both the opened and closed branches. This makes the logic harder to follow and invites the copies to drift apart. It should be set once, with its comment where it applies.

In `onAnimationEnd` I first set `startPosition` to `openPosition` or `closedPosition` based on `open`. Then, inside the `open && !isOpen` branch, I set it to `openPosition` again. Inside the `!open && isOpen` branch, I set it to `closedPosition` again. Those values always match what the unconditional line already chose, so the branch copies do nothing. The comment "The next drag starts from the settled end" sits beside one of the copies, not beside the assignment that does the work. I keep the unconditional assignment because it also covers the case where the switch animates back to the side it already held. There neither branch runs, but the next drag must still start from the settled end.

So I remove the two branch assignments and move the comment up to the remaining one. The state flips and the `onOpened`/`onClosed` callbacks stay as they are, so behaviour is unchanged. A test should check three things. After an animation ends, `startPosition` equals the end it settled on. A settle to the same side fires no listener. A change of side fires exactly one listener.